Several activities give their setup helpers misleading event-style names such as onDetailLoaded, onScrollIdle and onSuggestionScrolled, even though these methods just build the screen. In the index category screen, the method that sets up the title bar and category list should have a name that says what it does. Readers currently mistake it for a callback.

In the index category activity, onCreate sets the content view, injects views with ButterKnife, loads the categories from DictIndexUtils, reads selectedKey from AppSettings, and then calls onDetailLoaded. That method sets the title, sets the right-side cancel text and attaches the back click listener, and its Javadoc already says it initialises the title bar and category list. The name suggests a callback fired after data arrives, which hides the ordering rule that it must run after injection. I am renaming it to initViews, the same name the sibling activities use for their view setup, so the project reads consistently.

The method is private, so only its call site in onCreate and the comment about injection order, which names it, need updating. The call order and the body stay the same. No test needs to pin down new behaviour. A build, plus a quick check that the screen still shows its title, its cancel button and the selected category, is enough.